The TournamentResults mapper no longer compiles, because the DTO it builds now names its winner fields differently. The constructor arguments for the individual winner and the winning team list need to match the renamed DTO parameters so the build passes again, with unchanged mapped data.

The mapper builds a TournamentResults DTO from a HistoricalLeaderboard entity. It passes the individual winner from TournamentResultsWinnerMapper.toNullableDto(entity.winner) as `winner`. It passes the team winners from TournamentResultsWinningTeamMapper.toDtoListVariation4(entity.winningTeam), with nulls filtered out, as `winningTeams`. The DTO's parameter names appear to have changed to `tournamentResultsWinner` and `tournamentResultsTeamWinner`. The other TournamentResultsMapper is switching to these same names, so probably both mappers target the one renamed DTO. I only rename the named arguments. The values, the nullable winner, and the filterNotNull on the team list stay exactly as they are.

I considered keeping the old names through an alias or a secondary constructor on the DTO. That would hide the mismatch rather than align with the renamed model, and it diverges from the sibling mapper. Other mappers, such as YourTour, TourCup, PlayerField and News, are being updated in the same way. Any consumers reading `winner` or `winningTeams` from the DTO still need a look. A test should check that a mapped entity puts its winner and its non-null winning teams into the new fields.